The recent-calls screen's row-building code has a leftover local, numval, that gets assigned inside each KEY_CALL_TYPE put but is never read. Part of a wider cleanup of dead locals and magic numbers, it should go so the call-type mapping reads plainly and behaves exactly as before.

Inside the row-building loop of Foto_Recent_CallActivity, numval is declared as an int set to 0. Each case of the switch on Integer.parseInt(callType) does hashMap.put(KEY_CALL_TYPE, numval=arrImageCall[n]). The assignment expression hands its value to put, so the map already gets the arrImageCall entry directly. numval is never read afterward, so the write is pure noise, and it makes readers wonder whether something depends on it.

I'll delete the declaration and pass arrImageCall[0], [2] and [1] straight to put for cases 1, 2 and 3. I'll leave the switch as it is, with no default. Any other call type still leaves KEY_CALL_TYPE unset and the row is still kept, as the existing comment says. Before deleting numval I should do a quick search of the enclosing block to confirm nothing else reads it. A test should confirm that types 1, 2 and 3 still map to the same image indices, and that an unknown type still yields a row with no call-type entry.